The saved quick-search list still builds its map thumbnails through the old `z3.PlacesApi` helper. The rest of the app is moving its places, photo and static-map work onto `app.imagery.PlacesHelper`. This adapter should move too, so there is one place that builds map image URLs and the old helper can eventually go away. The thumbnails should look exactly as they do now.

In `SavedPlaceSearchItemsAdapter`, each saved search shows a map preview. The preview is loaded with Glide from a URL made by `PlacesApi.MapSnapshotter.buildUrl`, using the item's location, the image view's width and height, zoom 10, and a map type taken from `PlacesApi.MapSnapshotter.mapTypeOf(item.mapType)`. There are two paths. When the view has not been laid out yet, a global layout listener removes itself and then loads. Otherwise the load happens right away. Both paths call the same helper, so both must switch together. Other screens (PDF export, the journal entry editor, saved trips, the POI adapter) are being moved to `PlacesHelper` at the same time.

I'll swap the import and point URL building at `PlacesHelper.StaticMaps.buildStaticMapUrl`, keeping the same arguments. The map type mapping goes through `PlacesHelper.MapSnapshotter.mapTypeOf`. I still need to confirm that this method exists there and maps values the same way the old one did. A test should pin down that, for a given location, size, zoom 10 and each map type, the built URL matches what the old helper produced.